When the mail (IMAP/SMTP) login backend says it needs the mail servers, the first login step has to open the right server-settings step. The IMAP settings step has no stable name to navigate to, so that hand-off cannot be wired up.

GimapServerSettingsFragment's onSubmit reads the view model's interaction as a plain Interaction. It starts it with a copy of the current state where mask 23 swaps the SMTP settings for an empty GimapServerSettings. The new GimapFragment's handleKnownError picks a screen by error type. SMTP_INCOMPLETE_PARAMS opens the SMTP step under GimapSmtpSettingsFragment.TAG, and any other known error opens this step under GimapServerSettingsFragment.TAG. So this fragment needs a public static TAG, and it must differ from the SMTP step's "q" so each step gets its own navigation entry. I am giving it "n".

A constant on the class is better than a literal at the call site: the NavigationEntry and any later lookup by tag then use one value. GimapAuthorizer's interaction field is probably now typed as GimapAccountInteraction, so I am narrowing the local variable to match and dropping the generic Interaction import. A test should check two things. Each error type opens the matching step under its tag. Submitting from the IMAP step starts the interaction with empty SMTP settings.